On the add-number form, tapping Submit with both fields empty does not submit the numbers already entered. The limit is only checked after a new number has been added, using a count that never goes up, so the limit screen comes one number too late. After a successful add, the "(count/max)" heading stays stale and the fields keep their old text. All of this should behave correctly.

The click handler treats the fields as empty when `getText().toString() == null`. `toString()` never returns null, so that branch never runs, and an empty form falls through to `validate()`. On the add path I append the contact and then compare `fnfCount` to `getMax()`. `fnfCount` is never incremented there, so the comparison uses the count from before the add. When it finally matches, the list already holds one more entry than the maximum. The heading `formHdg` is also never refreshed, and the typed text stays in the fields.

I'll test emptiness by length instead. I'll move the limit check ahead of validation: once `fnfCount` equals the max, the typed number is neither validated nor added, and `executeMaxAction` gets the current list. Otherwise, after a valid add, I increment `fnfCount` and rebuild the heading as "hdg (count/max)". Then I submit as before and clear both fields. I'm keeping the existing mediator calls rather than inventing new ones. `getMax()` still goes through `Integer.parseInt`, so a malformed max would throw, same as now. I should also check how `fnfCount` gets its starting value and whether numbers the server rejects lower it again. Tests should cover three cases: empty fields with contacts present submits, reaching the limit routes to the max action without adding anything, and a normal add bumps the count, updates the heading and clears the fields.